The frame loop does not hold the display's refresh rate. At 60 Hz the engine should run 60 frames a second and at 90 Hz it should run 90, but the count drifts away from the display rate. That makes animation timing and frame counting unreliable. Frames should keep the exact display rate over time. A frame that runs late should not make the next ones bunch up.

Today doFrame ends by calling scheduleFrame with the interval minus the time the frame took. That is turned into postDelayed with delayNanos / 1000000L, which truncates to whole milliseconds. At 60 Hz the 16666666 ns interval becomes 16 ms or less. Each delay is also measured from "now", so the truncation error builds up every frame and the loop runs faster than the display. The handler only counts milliseconds, so I can't ask it for 16.67 ms directly.

My plan is to keep an absolute due time, frameDueNanos, on the handler's uptime clock. Each frame sets the next due time one interval after the previous due time, not after now. I post with postAtTime at the first whole millisecond at or after that time, rounding up with + 999999. The fractional parts then average out, and the rate holds over a second. If a frame runs late, I clamp the due time to the current uptime, so a stall does not trigger a burst of catch-up frames. The other callers of scheduleFrame keep passing a delay from now, so scheduleFrame sets frameDueNanos from the current uptime and then shares the posting path with doFrame. Pausing still only removes the callback. The test should run the engine for one second and check 60 frames at 60 Hz and 90 at 90 Hz, within one frame either way.